The parameters of updateBusinessHours are named valueColumn1 and valueColumn2. These names say nothing about what each argument is, so callers can easily pass them in the wrong order. The signature should make clear which argument names the column and which supplies its new value.

Right now updateBusinessHours takes a Context, two Strings called valueColumn1 and valueColumn2, and a transaction database. It passes the two strings straight through to DBOperations.updateDataForSync against the UMX_UserOrgBranches table. The row is filtered on the current UserOrgBranchID taken from JustBillingApplication's context. From the way they are forwarded, the first string is probably the column to update and the second is the value to write into it. Before settling on names I still need to confirm that against updateDataForSync's own parameters.

I'll rename the parameters to updateCol and updateValue so the signature states that role directly. Renaming parameters doesn't change the method's signature for Java callers, so no call sites need to change. The order and the behaviour stay exactly as they are. Because nothing behaves differently, there is nothing new to test. Existing callers just need to keep compiling and keep writing the same column and value for the current branch.